Several places in the mapping and database utility code use throwaway local names such as list, list1, map, ss, l, t1 and t2, or a bare b as a parameter. This makes the logic hard to follow when reading or reviewing it. Rename these locals and parameters to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In ObjectMapper, the mapping-config block reads "column" child nodes into list and "inverseColumn" nodes into list1. It then feeds each element's attribute and name into addMappingColumn or addInverseMappingColumn. With names like list and list1, a reader can't tell which loop handles which. I'll call them columns and inverseColumns. In getMapper, the loop variable map iterates over getChildren() and recurses by discriminator value. Map suggests a java.util.Map, so child is the honest name. The same cleanup applies in DBUtilities: ss becomes tableTypes, l becomes importedTables, metadata1/metadata2 become sourceMetadata/destMetadata, and t1/t2 become sourceColumns/destColumns. In Condition, setIgnoreCase's parameter b becomes ignoreCase, which needs this.ignoreCase to stay unambiguous.

This is purely a rename. I'm keeping the index loops, casts and calls as they are rather than switching to enhanced for-loops or other restructuring. That keeps the semantics obviously identical and the review trivial. The one risk is a new name shadowing a field or another local in scope. For example, columns or child might clash with something elsewhere in ObjectMapper, so I should check the enclosing scopes and compile. No new test is really needed. The existing mapping tests and getMapper lookups should pass unchanged, which confirms that discriminator resolution and column mapping behave as before.